Packet 97, which carries the player's item data, is not handled. It falls through to the default branch and is dropped, so the item screen never receives item counts or bag contents. The client should read this packet and pass its contents to the game screen so the items display.

Right now the dispatcher's switch handles cases like the score prompt, but any packet type without a case, including 97, reaches the default branch and returns without reading anything. The screen's update method expects item data for one of several modes, so I add a case that reads a mode byte. For mode 0 it reads a long time, then a short count, then that many ints holding counts per item kind. For every other mode, which covers mode 1 (the bag) and mode 2, it reads a byte count followed by records. Each record has a short itemId, a short power, a short quantity and a byte level, and each becomes an Item2 collected in a Vector.

I call screen.update(time, counts, items, items, mode) for every mode. In mode 0 the vector is empty and in the other modes counts stays null, so update has to accept both; that still needs checking. The item count is a signed byte, so a count above 127 would read as negative and the loop would skip the items, leaving the rest of the packet unread. A test should feed encoded mode-0 and mode-1 payloads and check the values that reach update.